The location batching in StatisticsSubscriber builds its rate limiting by constructing an internal RxJava operator class with an unclear name directly. It should use the public Observable API instead, so the throttling intent is readable and the code no longer depends on RxJava internals.

Right now, locationBatches wraps `locations` in a directly constructed `w0_2` from the internal observable operators package. It passes only the unit and scheduler, then hops onto `eventScheduler` and maps through `TaggedRxFunctions(16)`. The class name says nothing, and reaching into `internal.operators` ties this subscriber to library internals. The intent is to rate-limit location updates on `scheduler` before mapping, so I'm switching to `locations.throttleFirst(1L, unit, scheduler)`. That states the window explicitly as one `unit`. I'm keeping the `.p(eventScheduler)` hop and the `ObservableMap` wrapping as they are, and dropping the now-unused `w0_2` import. Other internal types imported here, such as `ObservableMap`, stay for now. A sibling presenter is probably getting the same cleanup, trading a direct internal `f_2` for `switchMapSingle`.

I need to confirm that `w0_2` really is throttle-first with a one-unit window, so behaviour doesn't drift. A test should drive a test scheduler: several locations inside one window yield only the first, and a location after the window passes again. Mapping should still happen on `eventScheduler`.